Running a comparison leaves temporary sheet files behind in the system temp directory every time the Excel report is written, and the workbook is not closed if the write fails. Each run should clean up its temporary files whether or not writing succeeds.

The report workbook is an SXSSFWorkbook, which streams each sheet through a temporary file on disk. Today the writing code opens a FileOutputStream, writes, then closes the stream and the workbook in sequence inside one try. If the write throws, neither the stream nor the workbook gets closed. Even on success nothing calls dispose(), and with SXSSF closing the workbook alone probably does not delete those backing files, so they pile up in the temp directory. I keep the existing behaviour of printing errors rather than rethrowing, so "completed" is still printed either way. I close the stream in its own finally and close the workbook in an outer finally. A failure in close gets printed and does not skip the cast-and-dispose step.

For the test I snapshot the sheet temp files before the @BeforeAll comparison and afterwards assert that no new ones remain. The snapshot comes from a helper in MainTest, which still needs a look. Comparing against the earlier snapshot keeps stray files from other runs out of the result.